The Slack message length limit of 40000 characters is written out as a bare number in many places. In this helper it is used for deciding whether to auto-split a message, whether one line is too long to split, when to flush a chunk, and whether to send text as a file. The file, user, and link sharing helpers repeat it too. These checks have to agree, or a reply could say a message went one way when it went another. I want a single shared definition of the limit that every length check uses, so it can't drift and is easy to change later.

Right now ChatHelper compares text against the literal 40000 in several spots. It checks whether auto-splitting applies, which needs the autoSplit option plus text over 40000. It checks each line, where a line of 40000 or less keeps splitting on. It checks whether the buffer plus the line plus a newline goes over 40000, which forces a flush. It checks whether unsplit text gets uploaded as a file, and it makes the same check inside send. FileHelper and UserHelper have their own copies. UserHelper even carries a comment saying its reply text has to match sendMessage. Nothing ties these numbers together, so changing one and missing another would quietly break the agreement.

I'll add a constant named MAX_TEXT_SIZE to SlackCommon. That class already holds getMessageTooLongError and the temp-file helpers that these checks use, so it's the natural home. I'll have every check use it and import SlackCommon here. I'm choosing a shared public constant over a private constant in each helper, because per-helper copies bring back the same risk of drift across classes. The value stays 40000 and every comparison operator stays as it is. Strict greater-than still means "too long", and less-than-or-equal on a line still keeps splitting on. So a message of exactly 40000 characters still goes as plain text, and at 40001 it becomes a file. The +1 for the newline in the buffer check also stays.

The comments that mention 40000 will still be correct, but they now repeat the value. I may reword them to name the constant. A test should check the boundaries at MAX_TEXT_SIZE and MAX_TEXT_SIZE + 1 for file fallback and for the split decision. It should also check that the UserHelper reply wording still matches how sendMessage actually delivered the message.